In the All tab of All Categories and in text-search results, the preset grid has no empty full-width slot at position 3, unlike the other preset grids. The search grid's span lookup still gives position 3 a whole row, so a real preset gets stretched into that row instead of sitting in the grid. Both screens should reserve position 3 as an empty full-width slot whenever there are enough results, with every real preset still shown in order after it. The browse tests should cover this so the layout cannot drift again.

In BrowseTest, the All Categories test only checks that there are four tabs and that the selected tab is highlighted. It never looks at the grid inside the All tab. The search test types "fluid12" and expects exactly 6 items: Fluid12 plus Fluid120 to Fluid124. That count holds only because text-search results get no placeholder. Meanwhile the SearchActivity span lookup makes position 3 full width for every list, so the fourth real match takes a whole row.

The fix belongs in the screens themselves. CategoryFragment should insert a PresetModel placeholder at index 3 once the list has at least four items, as CategoryActivity already does. SearchActivity should do the same to its filtered text results, turning them into a mutable list first. I keep the placeholder approach rather than making the span lookup aware of the content. The lookup is purely position-based and shared by tag and text results, so giving both kinds of result the same shape is simpler than teaching it to tell them apart. The threshold is at least four items: with exactly three there is nothing to follow the slot, and inserting at index 3 would only append an empty row.

For the All tab, I fetch the CategoryFragment's FragmentCategoryBinding and its rvPreset. The list is filled on the IO dispatcher and handed to the adapter on the main thread, so I wait until the adapter has items. Then I assert that position 4 shows DataCommon.listPreset[3].name. This probably assumes the All tab lists DataCommon.listPreset in its own order, which I should confirm. For search, the count becomes 7, and position 4 should read "Fluid122", the fourth match by the filter's order.

Both checks read the label on screen, so I need a small RecyclerView extension in the shared test helpers. It takes a position and returns the text of that holder's tv_name view. The new CategoryFragment and FragmentCategoryBinding imports go into BrowseTest, while the helpers take TextView, RecyclerView and R with it. A fragment lookup helper on the launched activity probably already exists in AppTest; I still need to check. These checks pin down that position 3 is skipped and that nothing after it goes missing.